The GPS location callback to the web page assembles its own result JSON, including its own failure message. Several other places in the app do the same thing. The format ({"Result":"0"/"1","DataValue":…,"value":…}) is meant to be identical across every callback, but each copy can drift from the others, and the failure reply is already written separately from the shared failure helper. The location reply should use the same common result format and failure path as the other callbacks. What the page receives must not change: coordinates on success, and the "please enable location" message on failure.

Right now startGpsService asks the LocationManager for the best provider. If there is none, it posts answer(null) and returns early. If there is a provider and a last known location, it posts answer with that location. The rest of that branch continues past what I'm changing. answer builds a JSONObject by hand. On success it puts Result "0", DataValue set to a point with Longitude and Latitude as strings, and an empty value. On null it puts Result "1", an empty DataValue, and the text 定位失败，请打开定位服务. DataSynCommit and BaseChannelActivity carry the same hand-built shape, and ToolsUtils.geneExcepJson has its own copy for the failure case. So the format lives in several places.

I'm adding a general ToolsUtils.resultJson(isSuccess, dataValue, value) and reducing geneExcepJson to resultJson(false, "", msg). In answer, a null location now goes straight to geneExcepJson with the same message. A non-null location builds only the point object and passes it to resultJson(true, point, ""). The output stays byte-for-byte the same shape as before. In startGpsService I'm folding the no-provider branch into the existing post. I compute last as null when provider is null, which also avoids calling getLastKnownLocation(null), and post when provider is null or last is non-null. I could have kept the separate early return, but merging the two leaves a single posting path.

One thing to check: the condition has to stay exactly "provider == null || last != null". The path where a provider exists but last is null must still fall through to the later location-update logic. A test should pin down three cases. With no provider, the reply is Result "1" with the message. With a last known fix, the reply is Result "0" with string coordinates and an empty value. With a provider but no last fix, nothing is answered immediately.